The policy disease level screen crashes in two cases. One is when the web service call fails or returns a fault. The other is when a row in the reply lacks a field the list shows, or holds it as null. It should show no list, or an empty cell, instead of stopping the app.

Right now the adapter's getView calls toString on each row map value for every key in from. The comment there even says each map must hold a non-null value, so a missing or null field throws a NullPointerException. In the call method, a failed transport.call is only logged. The code then casts envelope.bodyIn to SoapObject and reads property 0. When the call fails, bodyIn is probably null, and on a SOAP fault it is probably not a SoapObject, so the method throws. I'll read each value once, null-check it, and show empty text when it is absent. After the call, I'll return "" whenever bodyIn isn't a SoapObject, since uiHandler treats "" as no list.

Testing the exception inside the try is not enough, because a fault reply may leave bodyIn set without a thrown exception. The instanceof check covers both null and a fault object. The other list screens share this pattern and need the same guard. Tests should cover a row whose map lacks a from key, a call that throws, and a fault reply. Each should end with no crash.